Two bugs in the workflow analysis controller need fixing. The member node page fails outright when the request carries an orderKey that matches no known column; it should render without sorting instead. The monthly report returns nothing for any past year whose selected month is later than the current month, even though that month is complete; those months should return data.

In the member node view, when orderKey is non-empty I call MemberNodeTable.getEnumByName(orderKey).getKey() directly. If the name does not resolve, getEnumByName probably returns null, and the chained call throws a NullPointerException, so a stale or mistyped URL breaks the page. I'll store the lookup result in a local, and only if it is non-null add orderKey and orderBy to the model. An unknown key then behaves the same as no key. I won't throw a friendlier error, because an unsorted page is a reasonable fallback.

In the month handler the guard is year > curYear || month > curMonth. That compares the month without regard to the year, so any earlier year with a later month returns early. The fix is to reject the month only when year == curYear and month > curMonth. Tests should cover December of last year, which must proceed. They should cover a future month of this year and any future year, both of which must return early. They should also cover an unknown orderKey rendering with no sort attributes.